Several small faults in the game need fixing, and each needs a test so it stays fixed. Pressing back on the splash screen should leave the app, but today the game still starts once the splash time is over. When a saved puzzle can't be found, the game falls back to a random puzzle but keeps the old undo history, so undoing acts on a board it doesn't belong to. The red cancel mark on a full wrong column should go away after an undo. A pinch should keep zooming smoothly when one finger lifts and another comes down. Puzzle names in the picker should show in black.

I start with the splash screen. Its thread sleeps and then, in its finally block, calls finish() and always builds an intent for Tapestry, sets the orientation back to sensor and starts the activity. Nothing in that path checks whether the user has already left. If back is pressed during the splash, the activity finishes, but the thread still wakes up and launches the game over whatever the user went to. The class already has an `_active` flag, which I think the splash loop uses. The smallest fix is to override onBackPressed so it clears `_active` before calling super, and to wrap the launch in the finally block in `if (_active)`. I am not going to interrupt the thread. Checking the flag keeps finish() running on every path and leaves the loop's existing exits alone. The test builds SplashScreen with Robolectric, sends a back key down and up, sleeps 3000 ms and asserts that getNextStartedActivity is null.

The fallback in Tapestry comes next. When the saved puzzType and puzzIdx don't resolve, it picks a random puzzle and clears puzzState, but it leaves undo and redo loaded from preferences. A stored entry like "8:8:1" points at a cell a small board may not have. So the first undo could go out of range or change the wrong cell. Clearing undo and redo along with puzzState in the same assignment settles it. The existing fallback test can cover this by also writing an "undo" string and then tapping at 10,10. I believe that spot is the undo control, but I should confirm it. That tap has to leave the board fresh and sized to the chosen puzzle.

For the cancel mark, the current test fills column 0 with wrong taps and checks for the red pixel. I am extending it so that an undo tap at 10,10 brings back white at the same point. The mark should follow the column's state, so undoing one cell must clear it. If the view only redraws the mark while it is set and never erases it, this test will show that.

The pinch case needs the most care. The test helper only makes two-finger events with ids 0 and 1, so I am generalising it into a helper that takes any pointer ids and positions on the diagonal. The old two-finger call then goes through that helper. In the first part of the new test, three fingers go down, finger 1 lifts, and finger 3 lands at 150 next to finger 0 at 100. Moving finger 3 to 200 should give a zoom of 2. In the second part, finger 0 itself lifts and a new id 0 comes back down at 100. Moving finger 0 from 100 to 50 should take the zoom from 2 to 4. To pass, the view has to track pinch fingers by pointer id, not by index. When a pinch finger lifts, it should pair the remaining finger with the next one down and measure from that new starting distance. I still need to check how the zoom state handles ACTION_POINTER_UP today.

Two small points in Puzzle. setTextColor is being passed R.drawable.black, which is a resource id, not a colour value, so the name and index show in whatever colour that integer happens to make. Using Color.BLACK fixes it, and I am adding a JobsTest assertion on game_name's current text colour after solving. getView also builds a LinearLayout with a null context, so I am passing getContext() to it.

The edge cases I am watching: back pressed after the thread has already woken up, which the flag can't stop and which is acceptable; undo strings that still refer to a valid puzzle, which must survive; and pointer ids being reused after a lift, which the second half of the pinch test covers.